The home-screen widget's file list has fallen out of step with the app's service locator. The export queue implementation behind the locator is not the class the widget casts to, so the widget probably cannot get queue status. That cast failure is caught and leaves the list empty. The widget should get its preferences, export queue, progress tracking and file database the same way the other components now do, and keep showing recordings with their pin and cloud-queue state.

Right now the widget's view factory reads `appPreferences`, `exportQueue`, `uriProgressTracker` and `fileDatabase` from the `ServiceLocator`. When it builds each row, it casts `cloudManager` to `CloudExportQueue` to call `getQueueStatus`. The comment there already warns that any other implementation throws `ClassCastException`, and that `listFiles` catches it and leaves the list empty. Elsewhere in the app the export queue is now reached through `serviceLocator.networkClient` and preferences through `serviceLocator.listStore`, and `ListingBuilder` casts its queue to `CacheSource`. So the widget is probably the one place left on the old fields and the old concrete type.

I will point the four assignments at `listStore`, `networkClient`, `ownerRegistry` and `database`. I will also switch the import, the cast and the comment to `CacheSource`. I am keeping the cast rather than adding `getQueueStatus` to the `ExportQueue` interface. `ListingBuilder` uses the same cast, and widening the interface would touch every implementation. That is a larger step than lining the widget up with the rest.

I still need to check that `ownerRegistry` really holds the progress tracker that `recordingStore` expects, and that `database` matches `metadataStore`'s type. Rows whose metadata is null still fall back to not pinned and `NOT_QUEUED`. A test should pin down that a recording with metadata gets its queue status through the cast, with no exception and a non-empty list. A recording without metadata should come back as `NOT_QUEUED`.